When a gallery backup's folder reorganisation is interrupted partway, starting a backup should finish that reorganisation exactly once and then run the backup. The old photos must end up in the photos folder alongside the new ones, not lost or duplicated. This needs a regression test.

The reorganisation records its progress through ConnectUIFactory: an organise state, the last gallery backup folder, and the last temporary backup folder. State 3 means the old folder has already been renamed, here to "Gallery Backup_5", and moved inside the new "/Gallery Backup" folder, but the organise never completed. When the user then taps the backup switch, the activity should notice the pending state, resume from that step, move the old content such as old.jpg into the photos folder, and only then copy the new media.

I am adding only a test, no production code. It seeds the card with the moved folder, sets the three preferences, and drives the real screen through backupSwitch and waitForCompletion. It then asserts that photos() holds exactly three entries and that old.jpg is a file there. The exact count pins down "once": a second pass, or a leftover nested folder, would change the count. The count of three is probably the fixture's existing photos plus old.jpg, which I still need to confirm against the test setup.